The shared constants class has a misspelled name, "Constanst", and every screen that logs analytics events or reads and writes Paper storage keys has to import it under that typo. It also turns up in code search and review. The class should be referred to by its correctly spelled name across the app, with no change to event names, storage keys or logout behaviour.

In MPCAccountFragment the logout handler reads three values through the misspelled class: EVENT_LOGGED_OUT for the Amplitude event, PR_IS_LOGOUT for the Paper flag it writes as true, and PR_TOKEN for the Paper entry it deletes. The class itself is being renamed to Constants, and the application class is being renamed to App. This fragment only uses the constants class, so here I switch the import and the three references to Constants. Nothing else in the handler changes. The order stays the same: the logout event first, then clearing the Amplitude user and regenerating the device id, then the Paper and shared-preference resets.

The rename breaks the build anywhere it is missed, so every importer has to move together. That includes MPCHomeActivity, MPCOrderFragment, MPCProductsSuggestiveSellActivity and probably others. I need to search the project for any leftover "Constanst" or "MPCApplication". The constant values must not change, because PR_IS_LOGOUT is written here and then read and deleted in MPCHomeActivity. A test should check that after logout the PR_IS_LOGOUT flag is true and PR_TOKEN is gone, and that EVENT_LOGGED_OUT is logged under the same event name as before.